When scrolling the work-price editing list, the price fields start behaving wrongly. A recycled row keeps the listeners from every earlier binding, so typing in one price box can fire writes meant for other positions. Each price field should only update the item it currently shows.

In getView, every bind calls addTextChangedListener on holder.work_type_price with a fresh anonymous TextWatcher. Views are recycled through the holder, so the EditText collects one watcher per bind, and the old ones are never removed. Each stale watcher still refers to the position it was built for. Any text change, including the setText that fills in the stored price, then fires all of them. Each one removes mRunnable's callbacks and reposts it after 100 ms. That probably sends writes against positions the row no longer shows.

My fix is to keep the current watcher in the ViewHolder as priceWatcher. Before building a new one, I remove the previous watcher if it exists, then add the new one. This is simpler than a single shared watcher that looks up its position through a tag, and it leaves the watcher body unchanged. The first bind has a null priceWatcher, so the null check skips the removal there.

The existing comment still holds. The watcher is still added before setText, so filling in the stored price schedules a write of that same value. I am not changing that here.

A test should check that after rebinding a recycled row many times, editing its field updates only the item at the current position.